The reconnection-state observers for the grid view and the active-speaker view no longer build against the current meetings client API. The client's result type now reports success as a property rather than a method, and the stream flows it hands back may be null. Both observers need to compile again and keep their existing behaviour: if any of the five reconnection streams is unavailable, nothing is observed. When all five are present, the combined reconnection state is collected as before. This blocks the build of the whole meeting screen, so it needs fixing now.

Today `ActiveGridViewModel.observeReconnectionState` fetches five reconnecting-state results from `RTCPMeetingsClient.instance()`. It keeps each one only if `isSuccess()` is true and returns early otherwise. It then passes each result's `data` straight into `combine`, with a `ReconnectionStateTransform()` instance as the transform. The active-speaker variant nests `onSuccess` calls and hands the five flows directly to `combine`. Both were written for a result type with an `isSuccess()` method and non-null payloads. Against the current client, success is a property and the payload flows are nullable, so neither call site type-checks.

The comment at the top of the grid function already says what should happen: if any stream state is unavailable, observation stops and nothing is collected. I want a null flow to mean the same thing as a failed result. So I add `?: return` on each `data` argument, and on each flow in the active-speaker `combine`, rather than supplying an empty or default flow. A default flow would cause `combine` to emit a synthetic state, or to wait forever, because `combine` only emits once every source has emitted. The early return inside the `onSuccess` lambdas depends on `onSuccess` being inline. The grid-state collector is being changed to return the same way from inside `onSuccess`, so that probably holds here too, but I'll confirm it.

For the transform, I'm replacing the `ReconnectionStateTransform()` object with a plain function reference, `::reconnectionData`, taking the five values. That fits how the neighbouring collectors are moving: the timer collector now uses a lambda instead of a `TimerTicker` object, and the title fallback goes through `meetingTitleRefresher()`. I need to check that `reconnectionData` has the right five-argument signature and keeps the same branch priority as the active-speaker `when`, data first and then downstream. Otherwise the two views could disagree.

The same API change is landing in the related collectors as well: nullable booleans compared with `== true`, `Pair.first`/`second` accessed as properties, and nullable flows guarded before `combine`. The code changes here stay limited to compile fixes, with no change in behaviour. A test should pin down three cases for both observers. When any getter fails or returns null data, nothing is collected. When all five flows are present, no state is collected until each has emitted once. After that, each change in any stream produces a recomputed reconnection state.